The mobile integration layer can compare photos, verify faces and save verification results, but it cannot yet support face collection. The collection screen needs three things from the backend. It needs the benefit recipient's record, looked up by name and ID number, including their stored photo. It needs the person's existing collection records for a given collection type. And it needs a way to record a new collection once a photo has been uploaded. Without these calls the collection flow after photo confirmation cannot finish, and it cannot tell whether someone has already been collected.

IntegrationRequestImpl is a thin facade. Each method calls the matching IntegrationService endpoint with the token from JinLinApp.Companion.getMTokenIdYitihua() and hands the result to toSubscribe with the caller's Subscriber. The three collection endpoints go into the service next to saveVerifyResult, and each needs a facade method in the same style so the activities never touch Retrofit directly. Keeping the same token query parameter and the same toSubscribe path means error handling and progress behaviour match the existing calls.

The awkward part is the response shape. The person-info and collection-record answers nest a page inside data, and the page's own data holds the list. So the service declares ReplyListResultBean<ReplyListResultBean<List<…>>>. The facade instead types its subscriber as the inner page, ReplyListResultBean<List<…>>. That works only through the raw, unchecked handling in toSubscribe, which probably strips the outer wrapper before it calls onNext. I need to check that against toSubscribe's actual behaviour rather than assume it. I will also note in the doc comment that callers read the result as a ReplyBaseResultBean. faceCollection only needs to know that it succeeded, so a plain Subscriber<Object> is enough.

For parameters, I extend FaceVerificationParam with colType rather than adding another near-identical class for the record query. That class already carries the name, ID number and device fields. FaceCollectionParam gets its own class, since colData carries the picture id returned by the upload. There are two edge cases callers must handle. personPicPhoto is Base64 and is an empty string when there is no photo. queryCollectInfo fails outright when there are no records, so "no records" reaches onError rather than arriving as an empty list. Records come newest first. A test should check that the subscriber receives the page with its list, that a no-record reply goes to the error path, and that colData equals the uploaded picId.